StoredCard is moving out of the legacy checkout package and into the current booking checkout services model package. Files that still import it from the legacy path will stop compiling once the old location is gone. They need to point at the new package so checkout and itinerary payment code keeps building.

This file imports StoredCard from booking.legacy.checkout.services.model.retrieveeligibleformofpayment. The class now lives under booking.checkout.services.model.retrieveeligibleformofpayment, without the legacy segment. The fix is to repoint that single import. Other consumers, both Kotlin and Java, have the same stale import and need the identical one-line swap. PaymentDetailsRequest still stays in the legacy package, so I leave its import alone. I am not adding a typealias or a forwarding class in the legacy package. That would keep two names alive for one type and work against the goal of moving off the legacy path.

The risk is behavioral, not syntactic. If anything serializes StoredCard by its fully qualified name, for example reflection-based parsing, keep rules, or a Parcelable class name, that probably needs a look. A build of all modules that use StoredCard should confirm nothing still points at the old path. Existing payment and itinerary tests should pass unchanged.